The composables compare remembered slots against an app-local empty marker, `app.store.ComposerEmpty`, instead of the Compose runtime's own `Composer.Empty`. Those checks should use the runtime's sentinel everywhere, so first-composition detection stays correct and the local alias can eventually go.

In MiniPlayerPlayButton, the play button reads `composerImpl.rememberedValue()` and compares it with `ComposerEmpty.EMPTY`. It rebuilds the flag MutableState when that value signals an empty slot, or when `(flags and 0xE) == 4` says isPlaying changed. The check is only correct if `ComposerEmpty.EMPTY` is the very object the runtime hands back for an unset slot. That link lives in an app-level indirection rather than in the runtime. Other files spell it `EMPTY`, `empty` and `Empty`, so the alias is inconsistent as well. Using `Composer.Empty` directly removes the dependency and matches what the runtime defines.

I drop the `app.store.ComposerEmpty` import and take the sentinel from `androidx.compose.runtime.Composer`, which is already imported. The Java callers use `Composer.Companion.getEmpty()` instead. Whether the alias class can then be deleted still needs a look across the rest of the project. A test should pin down that a first composition creates the MutableState, and that a recomposition with isPlaying unchanged reuses the same instance.